In Target.draw, the scroll-offset parameter is named y, which shadows the field y. The method then has to reach the stored position through this.y, so the bounds and sprite math read confusingly and is easy to get wrong. The parameter name should make clear that it is a scroll offset. Behaviour must not change.

Right now draw(Canvas, float y) takes the scroll offset under the same name as the target's stored y field. Inside the method, this.y means the position and bare y means the offset. Both readings appear in the RectF construction, in the bounds.set call and in the sprite.draw call. A reader, or a later edit, can easily mix them up. Dropping a single this. would silently put the offset where the position belongs, and the compiler would not notice. The Javadoc describes y as the scroll offset, which only adds to the ambiguity.

I am renaming the parameter to offset and updating the Javadoc to match. This is cleaner than renaming the field, because that would reach into every other use of y in the class, and probably into callers too. Since Java passes arguments by position, the callers need no changes. The arithmetic stays exactly the same, including the (int) cast of the offset for the sprite position and the rule that bounds only update while alive. A test should check that the bounds and the sprite position for a given x, y, halfSize and offset are the same as before the rename.